The report system variables for modified date and print date come out wrong in formulas: they hold what looks like only the day of the month instead of the real date. The matching time variables are correct. Both date variables should carry the full date value, so report formulas that show or compare these dates give correct results.

In ExecuteEnv, when the system variable's modified date is not null, __sys__MODIFIEDDATE is set from getModifiedDate().getDate(), while __sys__MODIFIEDTIME is set from getTime() on the same object. In the second setup path, __sys__PRINTDATE is set from stream.getPrintDate().getDate() and __sys__PRINTTIME from getTime(). If these are java.util.Date objects, which seems likely, getDate() is the deprecated accessor that returns just the day of the month (1 to 31), not a timestamp. That explains date variables showing a small integer while the time variables look right. The MODIFIEDDATE block appears twice, so both copies need the same fix.

I will pass getTime() to the date variables, just as the time variables already do. The full millisecond value holds the calendar date, and presumably the formula's date type does its own date-only formatting and comparison. I prefer that to building a date from day, month and year pieces with more deprecated getters. I still need to check whether the first path sets a print date elsewhere, and that the date setters accept a long. A test should set a known modified date and print date and assert that __sys__MODIFIEDDATE and __sys__PRINTDATE equal those timestamps, not the day of the month.